In the buy-record list, a row whose total count or sales value is empty shows a progress bar carrying over the max or progress of whatever row was recycled into it. That is misleading. Such rows should instead show a clean bar with a default max and no progress.

In MyBuyRecordListAdapter's view binding for this record type, sales is trimmed at the decimal point. holder.bar.setMax and setProgress are only called when allNum or sales is non-empty. Because the holder and its ProgressBar are reused across rows, an empty value leaves the bar showing the previous row's state. The existing comment even says so. The fix is to always assign both values: fall back to a max of 100 and a progress of 0 when the strings are empty. I'll update the comment to describe that.

I could hide the bar for empty data, but that changes the layout, and it would also need resetting on reuse. Explicit defaults are the smallest change. Integer.valueOf can still throw on a non-numeric value, and that stays as it is. A test should bind a row with values, then rebind the same holder with empty allNum and sales, and check that max is 100 and progress is 0.